When someone opens a search from the edit-address screen and backs out without choosing anything, the edit-address screen closes too and drops them out of the flow. Cancelling a search should return the user to the edit-address screen, still open. Other result codes should keep their current behaviour.

In onActivityResult, result 200 notifies the shared BooleanObservable if one is registered, result 222 finishes the activity, and RESULT_OK closes and passes RESULT_OK on only when the request code is 100. Every other result code falls into the final else branch, which calls finish() without setting a result. RESULT_CANCELED is among those codes, so backing out of a launched search also closes this screen. That is the bug.

The narrowest fix is to make that last branch skip RESULT_CANCELED and keep finishing for every other code. I want the cancel case excluded explicitly rather than listing the codes that should finish, because any unexpected code should still close the screen as it does now. The comment above the method needs updating to say a cancelled search keeps the screen. A test should check that RESULT_CANCELED leaves the activity open and that another code, such as 222 or an unhandled value, still finishes it. Whether any caller relies on cancel closing this screen still needs a look.